The Thrift struct classes, starting with InformationCategory, use bare numeric codes everywhere for wire types and field requirements. Examples are (byte) 8 for i32, 15 for list, 12 for struct, 0 for the stop marker, 16 for enum metadata, and 1 and 2 for required and optional. Comments have to explain what each number means. This makes the serialization code hard to read and easy to get wrong when it is edited. I want these values written using Thrift's own named constants, so the code explains itself. The wire format and the runtime behaviour must stay exactly the same.

Right now InformationCategory builds its field descriptors with raw bytes. categoryType is TField("categoryType", (byte) 8, 1) and sections is (byte) 15. In the metadata map, requirement is passed as (byte) 1 or (byte) 2. Enums are described as (byte) 16 and list elements as (byte) 12. The standard scheme reader compares schemeField.type against 0, 8 and 15. Both the tuple reader and the standard writer build TList objects with (byte) 12. All of this is correct, but nothing in the code ties the numbers to their meaning. Comments such as "Type 8 is i32" and "Requirement type 1 marks categoryType as required" are doing that work.

Thrift already provides names for every one of these values. TType has STOP, I32, LIST, STRUCT and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. The fix is to import TType and TFieldRequirementType and replace each literal with the matching name. I am choosing this over adding private constants inside the class. The ShareEvent, UserLogData and EncodedTrack classes have the same problem, and each one would grow its own copy of the same table. Using Thrift's constants gives one shared vocabulary, and it is the vocabulary the Thrift library itself uses.

The main thing to get right is that every substitution keeps the same value. The mapping is I32 for 8, LIST for 15, STRUCT for 12, STOP for 0 and ENUM for 16, with REQUIRED for requirement 1 and OPTIONAL for 2. If any one of these is mismatched, the standard reader will quietly skip a field. Both type checks in the reader fall through to TProtocolUtil.skip when the wire type does not match. categoryType would then stay unset until validate throws, and sections would stay null. A wrong element type in writeListBegin would corrupt the output for other readers. I have to match each literal against what it stands for, not against the line next to it. The list header uses STRUCT as its element type, while the field itself is LIST. Those two are easy to swap by mistake.

Some things must not change. The i32 read through CategoryType.findByValue stays. The isset handling stays. The rule that sections is only written when it is non-null and isSetSections is true stays. The tuple protocol stays the same: it reads the list size from the stream and fills in the element type locally, because tuple encoding never sends it. Only the literal becomes a name. The comments that explain the numbers can mostly stay. Some of them still say "type 12" or "Type 8", so it is probably worth checking whether they should now refer to the names instead of the raw numbers.

The same conversion applies to ShareEvent, UserLogData and EncodedTrack: imports, field descriptors, metadata requirement and type values, and reader type checks. In EncodedTrack there is a comment saying the accessors use the literals 0 and 1 for the isset bits. That comment needs another look once those accessors use the named bit indexes. I should also confirm that the installed Thrift version has TFieldRequirementType and TType.ENUM with these values.

For tests, round-trip tests are the most useful. An InformationCategory with and without sections should survive both the standard/compact protocols and the tuple protocol. The serialized bytes should be identical to what the current code produces, which pins down the wire format directly. There should be a read of a struct missing categoryType that expects a TProtocolException from validate. There should also be a check that metaDataMap reports categoryType as required and sections as optional, with the expected value types.